There is currently no way for callers of a clang language service to reach telemetry or usage data about the clangd daemon behind it. Code that holds only the service interface needs a uniform way to ask for that data. Services that do not collect any should say so, and nothing should break for them.

Right now the ClangLanguageService interface exposes the daemon context, the IDE facade, the message bus and similar accessors, often through default methods such as getClangIdeFacade that delegate to getContext(). Nothing on it exposes telemetry. I plan to keep one telemetry object per ClangDaemonContext and make it reachable from the service interface, so callers that hold only the interface never need to downcast to ClangdLanguageService.

I am making the interface default return null, annotated @Nullable, instead of delegating to getContext() the way the IDE facade accessor does. That way implementations without a meaningful context, such as stubs or other kinds, opt in explicitly, and callers must handle the absence. ClangdLanguageService overrides it with a @NotNull return from myContext.getTelemetry(). The override narrowing the nullability is fine. Callers going through the interface still need null checks, and I need to look at the other implementors to decide whether any of them should also override. A test should pin down two things. The clangd service returns the same telemetry instance as its context. The default implementation returns null.